The shared callback class that serves as the camera frame analyzer for auto-capture does not plug into CameraX directly. It implements a local image-consumer interface whose method takes a wrapper object around the camera frame, so it cannot be handed to the camera's image analysis pipeline as-is. The ads-consent check also casts to an unclear local type rather than the UMP consent interface. The analyzer should accept CameraX frames directly, and the consent check should use the real UMP type. Both keep the build and the runtime casts consistent with the libraries the app actually uses.

Right now DialogCallback2 implements ImageConsumer and its processItem method receives a FixedSizeImageProxy. For the auto-capture case it casts target to AutoCaptureController and then does one of several things: it posts a DispatchTask to the UI thread, it closes the frame while controller.capturing is set, it forwards to controller.processImage when image.imageProxy.getImage() is non-null, or it closes the frame otherwise. That wrapper layer stands between this code and CameraX. ActionDispatcher has the same problem with FrameAnalyzer and the holder field, and it is being moved over in the same way. So I make this class implement androidx.camera.core.ImageAnalysis.Analyzer and rename the method to analyze(ImageProxy), calling getImage() directly on the proxy.

I change the interface itself rather than adding an adapter that wraps each ImageProxy. An adapter would keep two frame types alive and keep the doubled indirection in the hot path. The branch structure stays exactly as it is. Every path still either hands the frame to processImage or closes it, and that matters because an unclosed ImageProxy stalls the analysis stream. Because the parameter type changes, controller.processImage and BarcodeResultHelper.closeImage now receive an ImageProxy. I need to check that their signatures accept it, or update them alongside this change.

The consent check in the ads helper casts consentState.consentInformation to zzj before calling canRequestAds(). I replace that with com.google.android.ump.ConsentInformation, the public interface, so the cast no longer depends on an unclear internal type. A test should feed the auto-capture analyzer frames with and without an image while capturing is on and while it is off, and assert that each frame is processed or closed exactly once.